The lazy-list item lambdas, such as TabZiTieLambda2, take their item scope as a type named u.f_2, whose meaning is unclear. Readers can't tell it is the Compose lazy item scope. The signatures should name the real Compose types so the code is readable and consistent across screens.

TabZiTieLambda2 is a Function3. Its bridge invoke casts the first argument to u.f_2 and passes it to Content, along with a Composer and a changed int. Content null-checks the scope under "$this$item" and then renders PddAd. Nothing inside Content uses f_2 except that null check, so the type only matters for the cast and the signature. The caller adds these lambdas through lazy list item calls, so the argument is probably a LazyItemScope. I'll retype the cast and the parameter to androidx.compose.foundation.lazy.LazyItemScope and replace the u.f_2 import with it. The skip logic, mask 81 against 16 combined with getSkipping, stays as it is.

Renaming only this file would leave a mismatch. The same replacement has to happen in every item lambda that uses u.f_2: PdfListScreenKt, AgreeScreenItemContent, ProtocolItemContent, PinyinListItem, CharCell and RowsItem. The list-side type u.a0_2 becomes LazyListScope, and z_2.a becomes LazyListScope.DefaultImpls.item$default. Other u.* references still need a look. A build plus a run through the screens should confirm that no ClassCastException is thrown at invoke and that the ad still renders.